The motorsport stage details loader builds race scores for Formula One, rally, NASCAR, motorbikes and cycling by spreading the ordered competitor list into each Fishnet race score constructor. With the current competitor typing, these spread arguments probably no longer type-check against the constructors' vararg pair parameters, so the module does not build and stage scores cannot be produced. The loader should compile again and pass the same ordered competitors, or an empty set when there are none, to every sport's score object. Behaviour for users should stay exactly the same.

Each sport branch in MotorsportStageDetailsLoader does the same thing. It takes the winner, cast to the sport's driver type such as FormulaOneDriver, RallyDriver, NascarDriver or MotorbikesDriver (cycling uses cyclingDetails.winner directly). It then spreads orderedCompetitors?.toTypedArray(), falling back to emptyArray(), into a Fishnet*RaceScore constructor. For cycling this happens twice, once for stageScores and once for disciplineScores. The problem is probably the static element type of orderedCompetitors. Judging by the pair type in the fix, the constructors take a vararg of pairs. If the list's element type is a pair with loose or mismatched type arguments, which other work on the competitor types may have caused, the spread array no longer matches any sport's specific pair type, and emptyArray() cannot infer a useful type either.

I do not want to make orderedCompetitors sport-specific or add a conversion per sport, because the value is built once and shared by all branches. Instead I will cast the whole spread expression to Array<Pair<Nothing, Nothing>>. Pair is covariant in both parameters, and a vararg parameter accepts an array of any subtype of its element type. Since Nothing is a subtype of every type, one expression fits all five constructors without naming each sport's types. The cast is unchecked for the generic arguments. Because of erasure it only checks that the value is a Pair array at runtime, so the elements pass through untouched.

There are edge cases. When orderedCompetitors is null, the fallback emptyArray() needs an element type for toTypedArray. Wrapping the elvis expression in parentheses before the cast lets inference see the target, so the empty case keeps working. I still need to confirm that toTypedArray really produces a Pair array at runtime. If the list is typed so broadly that it yields an Object array, the cast would throw a ClassCastException instead of failing at compile time. The per-sport winner casts stay as they are.

The same expression goes into all six call sites so they stay consistent. A test should load stage details for each sport, with competitors present and absent. It should check that the score objects are built without exceptions and that they keep the competitor order and contents. The cycling case needs both stage and discipline scores covered.